The audio playback service publishes its events through an unclear helper, `c_2.a().c(...)`, that nobody can read at a glance. These events are the chosen track position, sleep-timer refreshes and play-state updates. The rest of the app is moving to the standard event bus, so this service should post the same events through that bus.

AudioPlayService currently imports `com.f.a.c_2` and publishes three kinds of events through `c_2.a().c(...)`. The first is an `Integer` position after `playChooseAudio` when the intent carries "sx" other than -1. The second is a `RefreshEvent` with the formatted remaining time in the handler. The third is the `playCase` object after its position and state are set. Judging from the sibling classes, `a()` acts as the default instance, `a(this)` as register, `b(this)` as unregister and `c(x)` as post. So each call here is a post, and `EventBus.getDefault().post(...)` keeps the same meaning. I'm swapping the import and the three calls to that, the same way the other models, activities and fragments are being converted.

The event types and the conditions that guard each post do not change. Subscribers such as `onEventMainThread` handlers should keep receiving the same objects. I still need to confirm that nothing else in this service touches `c_2`, and whether `c_2` can be dropped once every caller has moved. A test should check that choosing a position posts the `Integer`, that the timer tick posts a `RefreshEvent`, and that a state change posts `playCase`, all on the default bus.